The ranking repository initializer and similar delegate suppliers extend and implement cryptically named Kotlin runtime types (f.e0.d.n, f.e0.c.a_2, plus g.f0 and d.d variants elsewhere). Readers cannot tell what these are. They should reference the standard Kotlin Lambda and Function0 types, so the code is understandable and consistent.

RankingRepositoryInitializer is a singleton, INSTANCE, that backs Factory's rankingRepository delegate and builds a new InMemoryRankingRepository on every invoke. Its supertypes, n and a_2, are imported from f.e0.d and f.e0.c. From how they are used, they are a lambda base class and a zero-argument function interface, but the names hide that. The same pattern repeats across the ranking v1, v2 and unversioned packages, the dashboard tracker, and the out-of-attempts view lookups, under several different package prefixes. I will switch each to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the generic type argument where one exists.

I am not adding a hand-written Supplier-like interface. Factory's delegate probably expects a Function0, so the types must match what the lazy machinery consumes. The class body and the per-invoke construction stay the same. Afterwards I still need to check that the Kotlin stdlib is on the classpath, that any remaining f.e0 or d.d references in files I have not touched are updated too, and that Factory's delegate wiring still compiles. A test should pin down that INSTANCE.invoke() returns a new InMemoryRankingRepository on each call.